In the error report path, a stack-trace proto is held in a local variable that is used only once, to get its bytes. Inline the stack bytes computation so the code reads more simply, with identical behavior and output.

Right now, inside ErrorReportTask's run path, I build the stack trace with StackTraceProtos.newBuilderFor(throwable).build(). The result goes into a local StackTraceProto variable whose only use is the next line, which calls toByteString() on it to get stackBytes. That stackBytes value then feeds the AndroidStackInfo builder. The intermediate name carries no meaning and just adds a line and a type reference. I want to chain the calls directly into stackBytes.

It's purely a readability change. The same builder, the same build call, and the same byte conversion happen in the same order, and the copyOnWrite and field-setting steps after it stay as they are. Nothing else in the file needs to change. I should check that StackTraceProto isn't used elsewhere before removing its import. Existing tests on the serialized stack info bytes for a given throwable should pass unchanged; that equality is the thing to pin down.